On the student registration detail screen, tapping the edit/reply button before the record has loaded, or when loading fails, crashes the app. After a failed request the loading dialog also stays on screen. The screen should fail gracefully in both cases instead.

Right now the tv_edit click handler builds an AddReplyDailog from info.getJaj_state() and info.getLead_idea() without checking info. That field is probably only filled when the detail request succeeds. So a tap before the response arrives, or after it fails, dereferences null and crashes. Separately, onFailed only shows a toast through ToastUtils.showShort and never dismisses dialog. The progress dialog probably stays up and blocks the screen after an error.

I'll wrap the edit branch in a null check on info so the tap does nothing until data exists. I'll also call dialog.dismiss() in onFailed before the toast. The tv_parentphone branch reads info.getPatriarch_telephone() in the same unguarded way. I'm leaving it unchanged here, but it should get a look. A test should show that tapping edit while info is null does not crash, and that a failure callback closes the loading dialog.